ColorRoleSet's equality ignores the tertiary and onTertiary roles, and its hash leaves them out too. Two role sets that differ only in their tertiary colours therefore count as equal, and code that deduplicates, caches or checks for changes by equality can keep stale tertiary colours or skip an update the user should see. Equality and hashing should cover every colour role the set holds, tertiary and onTertiary included, so that any difference in any role makes two sets unequal. Equal sets must still hash alike.

Right now ColorRoleSet.equals casts the other object and compares role by role with ColorUtils.a. It covers primary, onPrimary, secondary, onSecondary, surface, onSurface, background, onBackground, error, onError, outline and scrim, and skips tertiary and onTertiary. A comment above it says so outright and warns that hashCode skips them too. hashCode starts from Long.hashCode(primary) * 31 and folds each later role in through ColumnWeightHelper.b with a multiplier of 31. It stops at outline and then adds Long.hashCode(scrim). So the two methods agree with each other, but both are blind to the tertiary pair.

The need is plain. Tertiary and onTertiary are real fields of the set, and a change in them is a visible change. Any caller that compares role sets to decide whether to recompose, recompute or reuse a cached value will treat a tertiary-only change as no change. The fix is to make equality include the two roles.

I could add them to equals alone, since leaving hashCode narrower would still be legal under the contract. The existing comment asks for the two methods to move together, though, and keeping them symmetric is the point of that note. I'll put tertiary and onTertiary in both. In equals they go right after onSecondary, matching the role order used elsewhere. In hashCode they are folded in the same position: after onSecondary and before surface, using the same ColumnWeightHelper.b step with 31. That keeps the pattern uniform and adds two more levels of nesting and closing ", 31)" pairs. I need to count those carefully so every role still gets exactly one fold.

I'll rewrite the comment in equals so it says all fourteen roles are compared and hashCode uses the same ones, and keep the reminder to update both together. The hashCode comment already describes the shape in general terms: it starts from primary, folds onPrimary through outline, and adds scrim. That stays accurate, because tertiary and onTertiary sit inside that range. Hash values change for every set, so anything that stores those hashes beyond one process would need a look. That is probably nothing.

A test should build two sets that are identical except for tertiary and assert they are not equal, then do the same for onTertiary. It should also check that two sets with the same values in all fourteen roles are equal and give the same hashCode. A third check is that changing tertiary alone usually changes the hash. That one can only be a spot check with fixed values, not a guarantee.